Scanning a light group's QR code is hard in a dark room because the scan screen gives no way to turn on the phone's flashlight. The scan screen's toolbar should offer a flash control that switches the camera torch on and off. Its icon should show whether the torch is currently on or off, so the user can scan in low light and knows the torch's state.

Today the scan screen only binds the camera for QR analysis and shows a permission message when camera access is missing. Nothing on it touches the torch. I am adding a toolbar menu item with the id flash. Tapping it reads the bound camera's torch state and calls enableTorch with the opposite value. It then swaps the item's icon between ic_flash_on and ic_flash_off. I am putting this in the existing toolbar menu rather than as a floating button on the preview, because the screen already has a Toolbar and an action item is easy to find. The toggle has to be driven by the camera's TorchState, not by a local boolean, so the icon can't drift from the real torch. It also has to handle the case where no camera is bound yet, or the camera has no flash unit. Probably the item should stay hidden or do nothing then.

Other parts need to change too. The menu resource needs the item, and the two drawables have to exist. ImageFileCamera, the test camera, probably needs to expose lastBound with a working torch state so Robolectric can watch it. The test grants the camera, opens the scan screen, and checks that the flash control is visible. It then taps twice, asserting ON then OFF on the torch state and the matching drawable resource each time.